In BiometricAuthHelper, loadEncryptedData and loadIv each put the Base64-decoded value into a local variable and then return that variable straight away. The extra local adds nothing and is likely to draw a lint warning. Both should read more simply, with behaviour left exactly as it is.

Right now loadEncryptedData and loadIv each read a string from secureStore under their TerminalPreferences key, LAST_USED_LOGIN_ENCRYPTED_DATA and LAST_USED_LOGIN_IV_DATA. They decode it with Base64.decode using Base64.DEFAULT, store the result in a local named value, and return it at once. That local is never used for anything else, so I'll return the decode call directly in both functions. I could go further and turn them into expression-bodied functions, but a plain return keeps them in step with the neighbouring save functions, and this is only about the redundant variable.

Nothing about behaviour changes. If secureStore is null, the safe call still hands null into Base64.decode, just as it did before, and the ByteArray return type stays the same. This is purely a cleanup inside these two private functions, so no callers need to change. Existing tests that round-trip the encrypted data and IV should still pass, and I don't need a new test.